The ad views that drive app downloads (this portrait banner, the bottom banner, and the interstitials) each talk to the download presenter through their own mix of callback names and their own way of sending actions. Some use one entry point, others another. Some map the same event to different callbacks. This keeps the views from sharing one presenter contract and makes the download flow hard to follow or change. The portrait banner should use the same listener callbacks and action entry point as the other views, and behave the same as today: it refreshes the button on every event, installs automatically when the download finishes, and cancels when the progress area is tapped.

Right now the portrait banner builds its `DownloadPresenter` with a `DownloadListener` that overrides `onInstallSuccess`, `onProgressUpdate`, `onInstallFail`, `onDownloadStateChanged` and `onReadyToInstall`. It sends every action (initial download, download, install, cancel) through `execute`. The other views each use a different set of names for the same listener and call `handleEvent` or `execute`, so there is no single contract. I am settling the presenter on one vocabulary: `onDownloadStart`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCanceled` and `onDownloadComplete` for events, and `dispatch` for actions. Every view has to follow it.

I could put a small adapter in each view that keeps the local names. That would only hide the mismatch, so I am renaming the overrides and call sites directly.

In this file, `onReadyToInstall` becomes `onDownloadComplete` and still refreshes the layout before dispatching `InstallAction`, so auto-install keeps its order. `onDownloadStateChanged` becomes `onDownloadStart`. `onProgressUpdate` becomes `onDownloadProgress` and keeps the MIN_PROGRESS floor, so the bar never shrinks below what `updateInteractionLayout` set. `onInstallSuccess` and `onInstallFail` become `onDownloadPaused` and `onDownloadCanceled`. Both still just refresh the layout. Their log lines still say "install success" and "install fail", though, which no longer describes the event; that text probably needs a look.

The click path is unchanged apart from the method name. It dispatches `InitialDownloadAction` on the first path. Otherwise it dispatches `InstallAction` when `ApkDownloader.getApkFile` exists and `DownloadAction` when it does not. Tapping the progress area dispatches `CancelDownloadAction`, still guarded by the null check on the presenter.

Alongside this, the other views move to the same callbacks and `dispatch`. The interstitial also reads state through `getState`, and several views use `PackageUtils.isInstalled` and `openApp`. Any remaining callers of the old names need a sweep.

A test should use a presenter test double to pin down four things:
- each listener callback triggers a layout refresh;
- `onDownloadComplete` dispatches an `InstallAction` for the current ad;
- the click path chooses install or download based on whether the apk file exists;
- the progress-area tap dispatches a cancel action.